Rows made by the row factory can't be given a theme style attribute or style resource when they are created. Call sites have to style the node by hand afterwards. I want a row that takes its attributes from a given style attribute or style resource at creation, the way other Litho builders allow.

Today the row factory has only a `create(ComponentContext)` that makes a new `RowFactory` node and calls `builder.init(c, 0, 0, node)`, so both style arguments are always zero. A caller who wants a styled row has no entry point for it. Elsewhere, a call site like the checkout input component styles its container after the fact by setting the style on the node's common props. I'll add an overload `create(c, defStyleAttr, defStyleRes)` that reuses the plain `create` and then applies the style through `Component.getCommonProps(builder.node).setStyle(defStyleAttr, defStyleRes)`. That is the same route the checkout input component now uses.

I could pass the two values into `init` instead of the zeros. But applying them through common props keeps one construction path and matches the other call sites, so I prefer that. This needs the `Component` import. Passing zero for both should behave like the plain `create`. A test should check that the style values reach the node's common props and that the plain `create` is unchanged. Existing callers of the plain `create` probably need no change, though that is worth a quick look.